The organization validation test covers bad organization ids, duplicate base currencies and a site's organization, but not a user's default site. It should also check that setting a user's default site to a value that is not a site is refused, with the standard invalid-value message.

The test invalidOrganizationIsRefused already expects a quoted organization id to be refused, along with two equal base currencies and a site naming an organization that does not exist. That last case is caught as an MXApplicationException whose error key is "notvalid". Nothing yet covers the user side of this reference: a MAXUSER record's defsite should only accept an existing site. I am adding a check at the end of the same test rather than writing a new one, because it reuses the ui session and the doc comment already describes this group of reference checks. I am updating that comment to mention the default site.

The new check takes the first MAXUSER mbo, sets defsite to HARE1, and fails if no exception is thrown. HARE1 is probably not a site in the test data, but I still need to confirm that. Unlike the earlier case, I assert on the full message, "BMXAA0001E - DEFSITE is not a valid value: HARE1.", so the test also pins the field name and the wording of the message.